The shared static helpers and init-config state are moving out of TransferUtils into a single replacement utility class. ClickHandler still reads the shared config and opens its dialog through TransferUtils. It must use the replacement so the project builds and the notice dialog keeps working.

For case 0, ClickHandler reads "title", "msg" and "url" from TransferUtils.sharedConfig. It then calls TransferUtils.showDialog with the activity, those three strings and null for the other arguments. The static helpers and init-config fields are being consolidated into AppUtils2. MainActivity's resetAndFetchInit and save-location code are switching to AppUtils2 as well, so that class is the one source of this state. If ClickHandler keeps reading TransferUtils, it depends on a class the rest of the app no longer fills, or one that may not exist at all.

The fix is a straight rename at each reference. The argument order and nulls stay as they are. One thing still needs a look: whether AppUtils2.showDialog takes the same seven parameters in the same order. AppUtils2 declares sharedConfig as a JSONObject, so optString still behaves the same. A test should tap the view with kind 0 and confirm the dialog shows the configured title, message and url.